Tapping a drama in the recommend-drama guide popup only sends a statistics report tagged "推荐短剧弹窗" and closes the guide, so the drama never opens. Tapping should open that drama for watching, still tagged with the same source label.

Today openDramaPage in RecommendDramaGuideActivity calls StatisticsUtil.report with the dramaId and the "推荐短剧弹窗" label, then calls finish() and updateTaskProgress. Nothing in that path starts a player. The user gets a report event and a closed popup but no drama. The hot-drama guide has the same problem with its "热播短剧弹窗" call, and DramaListAdapter goes through DramaNavigator.openDrama. I want one entry point everywhere, DramaSwipeActivity.start(dramaId, tag), which takes the same two arguments. So the fix is to swap the call and the import in place rather than keep the report and add navigation next to it.

The order stays the same: start the swipe page, then finish() the guide, then updateTaskProgress. It probably still needs a check that start() works from this context when the guide finishes right after. A test should confirm that a tap launches DramaSwipeActivity with the tapped dramaId and the "推荐短剧弹窗" tag, and that the guide closes.